When the home wallet screen is destroyed, its WebSocket listener and the network-change receiver stay registered. This can leak the fragment and fire callbacks into a dead screen. Separately, the fallback WebSocket URL path crashes when there are no initial URLs. Teardown should be clean and the fallback should not crash.

In onDestroy, HomeWalletRootFragment unregisters from EventBus and calls disConnect on the default WebSocketHandler manager. It never removes webSocketListener from the manager. It also never unregisters the network-changed receiver, which was probably registered against AppLifecyclesImpl.sContext. Both keep references alive past the fragment's life. So before disconnecting I remove the listener with manager?.removeListener(webSocketListener). I add the listener removal before disConnect so no disconnect callback reaches a torn-down fragment. After disConnect, I call WebSocketHandler.unregisterNetworkChangedReceiver with the same context. I still need to check that the register call uses that exact context and that unregistering twice is tolerated.

In the else branch, the code indexes initialUrls[0] directly, so an empty list throws. I switch it to getWalletCoinWsUrl().firstOrNull() and only set the WsHttpBaseUrl domain and call initMagicIndicatorView when a URL exists. An empty result then quietly skips setup, not crashes. A test should destroy the fragment and confirm the listener and receiver are gone. It should also feed an empty URL list and confirm there is no exception.